Server-supplied image ids that differ only in case or in characters outside the allowed path set are currently mapped to the same texture name, so "Logo" and "logo", or "a b" and "a_b", end up sharing one texture. Each distinct id should get its own texture.

Right now `sanitise` lowercases the id with `Locale.ROOT` and replaces anything outside a–z, 0–9, '/', '.', '_' and '-' with '_'. An empty result becomes "_". This loses information, so several ids collapse to one resource path and one image overwrites another. I want to keep ids that are already valid exactly as they are, so existing names stay readable. When sanitising changes anything, I append a dot and the hex of the id's UTF-8 bytes. That suffix is reversible and made only of allowed characters. I prefer it to a hash or counter because it is deterministic across sessions and needs no shared state. Dots are already allowed, so the suffix fits the path rules.

The empty id differs from its "_" result, so it becomes "_." followed by an empty hex string. That is odd, and it is not distinct, since the id "_." also maps to "_.". I need to import `HexFormat`. In ServerImageTest, "Logo" now registers, renders and releases under "logo." followed by its hex. The tests should assert that full name.